The studio music sheet does not remember which tracks the user previews. Tapping play on a search result, or on a clip in the fragment step, starts audio, but the track is never added to the sheet's set of played tracks. Every preview should be recorded, so the preview can be stopped and playback ends when the sheet closes, not running on in the background.

Today `played` is passed down as a read-only `Set<String>` through `StudioMusicSheetContent`, `TrackSearch`, `trackListItems`, `FragmentStep` and `TrackSearchItemContent`, so nothing below the sheet can record a preview. The search row builds its own inline lambda that toggles pause/resume for the row being tried and calls `player.play(item)` otherwise. It never touches `played`. A `TrackPreviewClick` class already exists in another file and takes a `MutableSet<String>`, but it is private and unused by the row. The sheet's stop-on-close behaviour probably depends on this set, which would explain why previews escape it.

I will widen `played` to `MutableSet<String>` along that whole chain. I will make `TrackPreviewClick` internal and use it for the row's `onTry`, instead of keeping the duplicate lambda and adding a second write to it. In `FragmentStep`, I add `track.id` only on the branch that calls `playClip`, not on the pause branch. A test should open the sheet, tap the preview, and assert that the stop-preview control appears and `player.currentTrack` is "t1". It should then close the sheet and assert that the current track becomes null.